The first-run tutorial is partly broken. On level 1 the animated hand that should show which candies to swap never appears. When the player taps the spotlighted level on the map and starts it, the dark overlay, the glowing focus effect and the invisible touch circle stay behind. The touch circle left by the icon spotlight also stays. Character animations in the tutorial dialogs never show, and any that come from a pack other than the panda one would be drawn from the wrong atlas. The hints should appear when they are meant to and be fully cleared afterwards, so that leftovers do not block or cover the map.

In `Tutorial`, `showGameHand` builds `handGame` and gives it a repeating sequence: init, delay, move, fade out, then a pause. It never puts the actor on a stage, so the actions never run and nothing is drawn. The same mistake shows up twice more. The dialog builder sets the scale and position of a `GSimpleAnimation` but never adds it to `group`. The case in the script reader that loads `packName` creates an animation, positions it and disables touch, but never adds it either. That second animation also sets its atlas from a fixed "panda.pack", even though it calls `GAnimationManager.load(packName)` just before and `changeAnimation(packName, ...)` just after. I'll add the hand to `GLayer.top`, add both animations to their groups, and build the atlas name from `packName` plus ".pack".

The cleanup problem has a different cause. The map spotlight puts three actors on stage: the big dark `imgMask` on the ui layer, the particle effect that `jujiao.create` returns, and a transparent `GShapeSprite` touch circle on the additive layer. All three are locals. `hideMapCircle` removes only `mapCircle`, so these three stay on stage after the start dialog closes. The touch circle keeps its listener and can still take taps. The icon spotlight has the same fault: its `touch` goes to `GLayer.top` and is never removed when `groupIcon` is cleared. I'll keep references in static fields, the way this class already keeps `mapCircle`, `mask` and the other hint pieces, and remove them in the matching hide methods. An alternative is to parent them under one group and remove that group. But they sit on different layers, and the draw order against the map matters, so I'll leave the layering alone.

One edge case comes up because the hide methods can run more than once, or before anything was shown. I'll guard on null. The three map pieces are always assigned together in the same method, so checking `mapMask` is enough to cover `mapTouch` and `mapFocus`. Removing an actor that is already off stage is harmless, so I won't clear the fields afterwards.

In the move handler, the callback returns early when `isMove` is false but never resets the flag. If the callback fires again, it repeats the whole step, including removing `dangBan`. Setting `isMove = false` right after the check makes it run once per shown move.

Tests should pin all of this down. For level 1, a test should check that `handGame` has a stage while the game waits for the swap. It should check the stage is gone once (5,4) and (4,4) are swapped and the step count falls to 19, which depends on the existing `hideGameHand` actually removing the hand, and I still need to confirm that. Another test should tap the spotlight, start the level and wait for the dialog to close. It should then find no actor at the dark picture's spot on the ui layer (x−612, y−1128 from the focus point) and none at the touch circle's spot on the additive layer, before the map fades out. A similar check for the icon spotlight would be worth adding.